The UI content classes in the chat screens still take and store the old `ChatRepository` from `app.sync` as their view model. This happens in the member row, the peer group panel, the page list, the chat lambdas and the member action launcher. The session object they actually work with is `ClientSession`, so these call sites are out of step with the sync layer. Each of them should take `ClientSession` instead, so the screens build against the current sync API and keep behaving the same.

Right now `MemberRowContent` keeps a `ChatRepository` in its `viewModel` field and takes one in its constructor. When it composes the menu, it copies that value into a local and passes it on to `MemberMenuItems`, together with the member, the self id, the scope cast back from `icon`, and `canEdit`. Nothing in this class calls methods on the view model. It only stores the object and forwards it. So the work is a change of type on the import, the field, the constructor parameter and the local. Call order and the `icon` cast trick stay exactly as they are. I am not adding an adapter or keeping both types, because the sibling classes (`PeerGroupContent`, `PageListContent`, `ChatLambda`, `GroupMemberActionLauncher`) all move to `ClientSession` together. A half-migrated chain would fail to compile wherever one class hands the object to the next.

Other code also has to change. `MemberMenuItems` probably needs its parameter retyped to match. Every place that constructs `MemberRowContent` must already hold a `ClientSession`. Any method that earlier code called on `ChatRepository` downstream needs a check that it exists on `ClientSession` with the same meaning. In `PeerGroupContent` the local keeps the name `chatRepository`, which is harmless. A test should render a member row, open its menu, and confirm that the actions reach the same session instance that was passed in. Long-click and edit gating by `canEdit` should work as before.